Releasing audio focus from the native plugin does not actually give focus back. Once the Unity app has asked Android for audio focus, the release call leaves it held, so other apps' audio stays ducked or paused after our music stops. Releasing should really hand focus back to the system. Separately, asking for the device's MAC address can crash when no address map is available; in that case the call should just report nothing instead of failing.

Today RequestAudioFocus passes a fresh anonymous OnAudioFocusChangeListener to requestAudioFocus, and the release path builds a second, brand-new anonymous listener to hand to abandonAudioFocus. Android matches the abandon call against the listener that made the request, so the new object matches nothing and focus is never released. The st_bAudioFocus flag is still cleared whether or not focus was held, which makes the Java side believe focus is gone while the system disagrees. The fix is to keep the listener used in the request in a static field and pass that same instance to abandonAudioFocus. I could switch to AudioFocusRequest on newer API levels, but that is a bigger change with version branching. Holding the one listener is the smallest change that makes request and abandon pair up. Because abandon only runs when st_bAudioFocus is true, the stored listener should have been set by the earlier request. I am keeping the flag reset after the if block unchanged, so a later RequestAudioFocus still goes ahead.

In GetMacAddress, getMacAddress() can probably return null, and the code then uses the map straight away. I will return null early when the map is missing. Callers on the Unity side still need a check that they handle a null string. A test should check that a request followed by a release really leaves focus abandoned, and that GetMacAddress returns null instead of throwing when no map is available.